The MRAID ad request URL in SpotXView always starts from a hard-coded staging base path. The channel id is then appended. This makes it impossible to point the view at a different ad server, such as a local or production endpoint, without rebuilding. The base address should be configurable at runtime. When nothing is configured, it should fall back to the current staging address.

Today the method builds the request by concatenating a fixed staging base path, which ends in "mraid/2.0/", and then `Integer.toString(m_iChannelId)`. It parses the result with `Uri.parse(builder).buildUpon()`. Because the base is a literal, every build talks to staging. I want the base read from a JVM system property, `mraid.adserver.url`, with the existing literal as the default. That way current behaviour is unchanged when the property is unset. It is lighter than adding a constructor argument or a setter, which would ripple through every caller.

The channel id is concatenated directly, so a configured value has to end with a slash just like the default does. Otherwise the path will break. I'll rewrite the nearby comment so it describes the property and the default. A test should check two things. With no property set, channel 12345 must yield a path ending in 2.0/12345. With the property set, the URI must start with the configured base.